On the community topic screen, a network failure while loading topics leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message. A bad response to a post report can also crash the app. Both failures should be handled without disruption.

In the topic-loading method, the outer catch only logs "网络异常信息" and returns. If the request throws before a callback fires, nothing ever finishes the `refresh` layout, so the spinner stays stuck and the user sees nothing. I'll make that catch call `finishRefresh()` and `finishLoadMore()` on `refresh`, with a null check because the layout may not be set, and show the error through `ToastUtil.showToastCenter`. That matches how the success path probably ends, and it is simpler than adding a separate error callback.

In the report request's `onResponse`, `EncryptUtil.decryptByType` runs without protection, as do the parse and the switch on the result. Wrapping that whole body in try/catch and logging "举报帖子 错误" stops a bad or undecryptable payload from crashing the app. A test should check that a thrown request exception ends both refresh states, and that a garbage report response is logged, not thrown.